Many list screens check for the server's "no data" response by comparing the code to a bare -800 literal. This is copied across activities and fragments, so its meaning is unclear and it is easy to mistype. It should be one shared, named value that every screen references.

Right now ComplianceKnowLibraryActivity goes into its empty-data branch when `-800 == message.getCode()`. That branch ends the refresh when refreshLayout is refreshing and checks whether the adapter still holds rows. The same literal sits in the paging failure handlers of many other screens, among them ProofListFragment, LawWorkOrderActivity, PersonnelListFragment and SendContentActivity. Some of them explain it only in a comment. Since the value is duplicated, a server-side change or a typo in a single screen would quietly send "no data" into the error path.

I'll compare against a named constant, BaseConstants.PAGE_DATA_EMPTY, in the common base package next to BaseModel, and import it everywhere. I'm not moving the handling into a shared base method, because each screen's empty branch clears different adapters and status views. The constant must stay -800 so behaviour is unchanged. A test should confirm that a -800 response still reaches the empty-state branch during both refresh and load-more.